The insert binders in app.content3 and nearby packages extend a project-local base, app.coroutines10.DataStoreOps, and not Room's own insert adapter. Each binder should plug directly into Room's entity insert path, so the project no longer has to maintain a separate base class for this.

Today TagInsertBinder and its siblings (PodcastInsertAdapter, MultiEntityInsertionAdapter, the EntityInsertAdapter classes) extend DataStoreOps from app.coroutines10. That base takes no type parameter, and the binders override bind(statement, entity: Any) against an androidx.sqlite SQLiteStatement. Room's EntityInsertAdapter already has the same bind/createQuery shape, so I can import it under the alias DataStoreOps. The class bodies then stay as they are apart from one property name in PodcastInsertAdapter, and each file otherwise needs at most its import line and the supertype's type argument changed. In TagInsertBinder the override takes a non-null Any, so I use DataStoreOps<Any>. Binders whose parameter is nullable take Any? instead.

One catch is the internal class in app.content3 that is itself named EntityInsertAdapter. The alias is what keeps it from clashing with Room's class. PodcastInsertAdapter also needs tegId changed to tegID, probably because of the entity's current property name. Every override signature has to match Room's bind and createQuery. A test should insert one entity through each binder mode and read the row back, to check that the 1-based column order still lines up with createQuery.